The view binding classes for our list items each look up child views through a different homegrown helper: one from a `util` package, others from `views` or `viewutil`, and they don't even share a method name. That spread makes the bindings harder to read, harder to keep consistent, and ties them to helpers we would rather not maintain. The item_your_prediction binding should find its child views the same way as the other item bindings, through the standard AndroidX view-binding lookup. Its behaviour must stay the same: every field bound, and a missing ID still reported.

Today `ItemYourPredictionBinding` imports `util.ViewFinder` and resolves each required child with `ViewFinder.findViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The root itself is not looked up. It is simply cast to `ConstraintLayout` as `layoutContent`. The lookups run in a fixed order: `layout_predictionHint`, `layout_yourPrediction`, the goal and divider labels, `lbl_notParticipated`, the score labels, and `lbl_username`. That order decides which ID gets reported when one is missing.

The need comes from inconsistency. The sibling bindings for the leaderboard, match and private-league items pull a `ViewFinder` from the `views` or `viewutil` package and call `findChildViewById`. This file uses yet another package and a `findViewById` name. Rather than pick one of these local helpers and align the rest on it, I'd move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the library already provides for exactly this job. Some of the sibling classes already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I should still confirm that for the module this file lives in. Standardising on one of the homegrown helpers would just keep a private copy of library code alive.

The edge case I care most about is semantics. The AndroidX helper searches the root's children, not the root itself. I still need to look at what `util.ViewFinder.findViewById` does, for example whether it can match the root view's own ID or behaves differently when the root isn't a ViewGroup. Here the root is always a `ConstraintLayout`, and none of the looked-up IDs are meant to be the root. So a children-only search should give the same results, but I want to check the layout XML to be sure. The cast still runs before the null check. A null result casts fine, while a view of the wrong class under one of these IDs would still throw ClassCastException rather than the missing-ID error, as before.

Beyond this file, the other item bindings need the same swap of import and call, and probably further bindings not yet touched. Once nothing references them, the `util`, `views` and `viewutil` finder classes may become dead code. They still need a look for other callers before anything is deleted. The method name differs here (`findViewById` versus `findChildViewById`), so a blind search-and-replace on the class name alone won't catch this file correctly.

A test should inflate item_your_prediction, bind it, and assert every public field is non-null and is the expected instance from the hierarchy. A second case should drop one ID from a test layout and check that the reported missing ID is the first absent one in lookup order. A third should put a view of the wrong class under one ID and pin down that it throws ClassCastException.